When a user opens the rename dialog on a saved map and the fragment is recreated before they confirm (for example after rotating the device), confirming the new name fails because the selected map is lost. The selection should survive recreation so the rename still applies to the right map instead of failing or doing nothing.

Today onCreate does nothing with savedInstanceState, and there is no onSaveInstanceState. If the system recreates the fragment while the rename text dialog is open, selectedMap comes back null. When the dialog then reports its result, the RENAME_ONLY_TAG branch calls selectedMap.setName on a null reference as soon as the user confirms. Storing the map object itself in the Bundle would need it to be parcelable, which I would rather not add. selectedMapPosition is already a plain int, so I will save it when a map is selected and read it back in onCreate, defaulting to -1.

In onEnterTextDialogResult, if selectedMap is null I will look it up again from savedMaps by that position, but only when the position is at least 0 and less than savedMaps.size(). That guards against the list being shorter after reload. The confirmed branch will also check that selectedMap is not null, so a stale or missing selection does nothing instead of crashing. If the list order changes between save and restore, the position could point at a different map, so that still needs a look. I also need to check the other dialog tags in the switch for the same null access. A test should recreate the fragment with the dialog open, confirm, and check that the intended map is renamed. A second test should use an out-of-range saved position and check that nothing crashes.